When a user taps the eye icon on the enterprise login screen to reveal the password, the field's input type lacks a text class. The revealed password should behave as a normal text field so keyboards and input handling work as expected.

Right now showPassword sets passwordInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means little without its class, so the field ends up with no TYPE_CLASS_TEXT. Keyboards probably treat it as a null or unspecified type rather than visible-password text. togglePassword decides whether to hide or show by checking that exact value, and the existing comment even points out the missing class bit. That makes the bug easy to miss, because the toggle still looks consistent with itself.

I'll OR TYPE_CLASS_TEXT into the value in showPassword. togglePassword's equality check has to change the same way, or the toggle would never hide again. I keep the exact-equality comparison, since the type it matches is the one showPassword sets, and I trim the comment so it no longer describes the missing bit. hidePassword probably needs a look to make sure it also sets a class. The existing test that asserts the input type after the first toggle click should now expect the combined class and variation value. It should still check that a second click flips the content description back to "Show".